In the payment tests, every test that opens the payment step first waits for the retainer reasons to arrive from the server, including the test of a retainer entered without a reason. That test is about blocking Next and marking the reasons, not about the server's reason list. It should not be held up by, or fail on, that wait. The other payment tests should keep waiting as they do now.

The helper `openPayment` launches the order at the PAYMENT step and types 100000 into `etCash`. It waits until the cached task shows `paymentDueCash` of 1000.0. Then it always waits until `rgReasons` holds children tagged exactly RR1, RR2 and RR3, dispatching a global layout each time to account for the keyboard closing. `aRetainerWithoutReasonStopsNextAndMarksTheReasons` goes through that same helper. It then sets `etRetainer` and waits for `paymentDueRetainer` of 2399.0. What it checks is how the screen handles a missing reason. It probably does not depend on the server's reason set being fully shown before the retainer is typed, so that wait only adds time and a dependency on the server to a test that is not about it.

I'll give `openPayment` a boolean parameter that defaults to true. When it is false, the helper skips the reason-list wait. The cash entry and the cash wait still run every time. Keeping the default true means the other tests, which probably do rely on the reasons being present, stay the same without editing each call. A separate helper would repeat the launch and cash setup for no gain. Only the no-reason test passes false. I still need to check that its later assertions about marked reasons don't assume the radio group was already filled before the retainer was entered. If they do, that test needs its own wait at the point where it actually uses the reasons.